The module's shared helpers and view models have been renamed: the "…ViewModule" classes now use a "…ViewModel" suffix, the stat-parameter map helper has a new name, and the match-type lookup has a new method name. The anti-stop keyword detail presenter still refers to the old names, so it no longer builds against the rest of the module. It needs to use the current names while behaving exactly as before: the same stat events and "tier" parameter, the same match-type text, the same open/pause status values, and the same detail reload after an edit result comes back.

AntiStopDetailPresenter gets its view model from ViewModelProviders on the fragment, using AntiStopDetailViewModule. It sends stat events through StatAgent.reportWithParams, passing MapHelper.singletonMap("tier", "关键词"). It labels the match type with MatchTypeHelper.getMatchTypeName(viewModel.groupType, viewModel.matchType). When it resumes, it checks CacheManager for a cached AntiStopEditViewModel.AntiStopResult; if one is there, it removes it and calls viewModel.loadDetail(). Each of these names belongs to a class or method that has been renamed elsewhere, so the presenter has to follow.

The other presenters show the renames: OneBidPresenter, BidPresenter and BudgetPresenter. MapHelper.singletonMap becomes ParamMap.singleEntry with the same two arguments. The "…ViewModule" classes take a "…ViewModel" suffix, for example AntiStopBidViewModule becomes AntiStopBidViewModel and BudgetViewModule becomes BudgetViewModel. Some view models get numbered names: BidViewModule becomes AntiStopViewModel2, and the edit view model this presenter reads from becomes AntiStopViewModel3. Why those two are numbered is unclear to me, but the presenter has to refer to whatever the class is now called. MatchTypeHelper's lookup becomes getMatchTypeLabel. So for this file I change the imports, the viewModel field type and its get call, the two CacheManager calls, the match-type call, and the six stat calls: bid, the three device tabs, enable and pause.

I only update references. I keep every event name, the "tier"/"关键词" pair, and the status strings "1" and "0" passed to updateStatus. I also keep the data.status == "1" check for the switch and the data.device handling. A typealias or a deprecated forwarding wrapper for the old names would keep things compiling, but the sibling presenters reference the new names directly. Doing the same here keeps the module consistent and leaves no aliases to remove later. The AntiStopBidViewModel import already uses the new suffix, so it stays as it is.

The rename that could break behavior without any error is the cache key. CacheManager.getByClass and removeByClass look up by class. If the edit screen still stores its result under a different class, this presenter never finds it, and the detail stops refreshing after an edit. Nothing fails; the screen just shows stale data. I need to confirm that the edit flow writes AntiStopViewModel3.AntiStopResult, and that it is the same nested type and not another class with a similar name. The same goes for ViewModelProviders: the detail fragment and anything else that shares the fragment-scoped view model must ask for AntiStopDetailViewModel, or each will get its own instance.

I also need to check that ParamMap.singleEntry returns a type that reportWithParams still accepts. It should probably also be a one-entry map like singletonMap, and getMatchTypeLabel should return the same text for each groupType and matchType pair. If the label wording changed along with the method name, the name shown in mRegexNameView would change too, and that should be a deliberate decision.

Tests should check three things. Each detail-page stat event still carries a map with exactly "tier" → "关键词". The switch still sends "1" when opened and "0" when paused. Most importantly, putting an edit result in the cache and then resuming the presenter triggers loadDetail once and clears the cache entry. That test is the one that catches a mismatch between the class this presenter looks up and the class the edit screen stores.